Most controls on the live tracking map do nothing today. Only the close button has a handler, and it just pops the back stack. The shared click listener that should drive favorites, find participants, my location, the POI toggle, tracking, pause, GPS-disabled and force stop still relies on older helpers, dialog builders and tracking states that no longer match what the map and its view models expose.

Every control should do its job. The POI toggle should flip marker visibility, pause, stop and participant updates should run their GPS work, a failed pause should show the network error, and the stop dialog should match the app's other alerts.

TrackingClickListener is one class keyed by an action code. Today each branch builds its follow-up from older pieces. Locations and resumes go through TrackingFragmentAction and TrackingFragmentTask. The GPS work is wrapped in job classes (GpsTrackingCallbackJob, GpsTrackingParticipantJob, GpsTrackingJob, TrackingRaceJob) that are passed as the launch block. The stop confirmation uses DialogBuilder, the compose dialog content is TrackingComposeContent, and a state override resets to TrackingStateIdle. The fragment wires only binding.close, and that handler bypasses the listener. So even correct branches would never run. The fix has two halves: route every control in TrackingMapFragment through TrackingClickListener with its kind, and make each branch use what the map now provides.

For the follow-ups I switch to TrackingMapCallback for the location check (kind 13) and the pause callback (kind 14), and to TrackingMapAction for the checkLocationAccess paths (kinds 5 and 4). The pause case needs care. The old comment read kind 14 as "reset the state or reload the race", meaning the listener's own branch 14. In the new callback, kind 14 means the network error a failed pause should show. I rewrite that comment so nobody confuses the callback's numbering with the listener's. The listener's branch 14 still clears isStateOverridden or reloads the race.

The GPS work becomes suspend calls inside viewModelScope.launch: startTrackingCoroutine with the callback, ParticipantUpdateCoroutine invoked with the current participant, gpsStopCoroutine with SwitchLambda(17), and buildMarkersCoroutine for the race. I prefer this to keeping job objects as the launch block because the call site then shows what runs and with what arguments. The existing guards have to stay. Nothing launches when participant.d() is null, and no marker job starts until raceIdFlow.d() has emitted a race.

The POI toggle currently calls k and d on markersVisible. The view model now exposes markersVisible as a MutableLiveData<Boolean> that returns showPois, so I read and write through value. A value that was never set must still count as false, so the first tap makes markers visible. The stop dialog moves to EventAlertDialog with the same title, message and cancel button. The override reset sets StopRacePreviewAction in place of TrackingStateIdle, which fits the race preview being modelled as started or stopped. I still need to confirm that trackingState's type accepts it. ContentLambda(3, fragment) replaces the compose content for branch 13, and the composableLambdaInstance key stays the same.

Other code has to follow. The fragment needs the imports and the full set of setOnClickListener calls. The view models must expose what the branches read: the markersVisible accessor, public raceIdData and mapController, and the submitters and repositories that the coroutines use. I also need to check that the signatures of startTrackingCoroutine, gpsStopCoroutine and buildMarkersCoroutine match these calls, and that SwitchLambda(17) is the right argument for a stop.

Tests should pin down these behaviours:
- Pressing the POI button twice from an unset state goes true, then false.
- Branch 2 clears the selection before the location check.
- Branch 8 launches nothing when no participant is loaded.
- Branch 14 with an override clears the flag, sets the stopped preview and does not reload the race.
- Branch 14 without an override and with no race emitted starts no job.
- A failed pause surfaces the network error.
- Each binding in the fragment maps to the intended kind, especially close, which now goes through kind 0 and no longer pops the back stack directly.